Response callbacks across the app compare the request state against bare numbers such as 3 and 6, with comments explaining what each number means. The states should read by name, so the meaning is clear at each callback and cannot drift between screens.

In IncomeActivity's money-history callback, onResponse checks state == 3 to read response.getRet() and fill the adapter, and state == 6 to call refreshComplete(). Nothing in the code says what 3 or 6 mean except nearby comments. The same pattern recurs in ExpendActivity, RankActivity (which also uses 1), NewMobileActivity (which also uses 5), two fragments, and GroupPersistHelper. I want every callback to use shared names: SUCCESS, COMPLETE, PREPARE and ERROR_NET. I will not add per-class constants, because they could disagree from one class to another.

These names must resolve to exactly 3, 6, 1 and 5. They also have to be reachable unqualified from activities, fragments and the helper, probably through the listener interface they implement. That definition still needs a look. Behaviour must not change, so a test should pin each named value to its old number and confirm each branch still fires on the same state.